The binding classes call data-binding library methods through short, opaque names such as `f_2.h()` and `ViewDataBinding.B(...)`. This makes the inflate paths hard to read and hard to check against the library. They should call the library's real, documented entry points. What each binding does must stay the same.

Right now the three-argument `AdjustThermostatBinding.inflate` passes `androidx.databinding.f_2.h()` as the binding component. The deprecated four-argument overload then casts the result of `ViewDataBinding.B(inflater, R.layout.activity_adjust_thermostat, root, attachToRoot, component)`. These names are unclear, but by what they do, `h()` is the default-component getter and `B` is the internal inflate helper. I'm switching them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The arguments, the layout id, the cast and the ClassCastException comment all stay as they are.

I'm not adding local wrappers or aliases. The aim is for every binding to call the library API by name, and other bindings are getting the same substitutions: `inflate` paths, `DataBindingUtil.bind`, `mapBindings`, `IncludedLayouts`, `setRootTag`, `invalidateAll`, and `hasPendingBindings`. Every reference needs the same treatment. Any leftover `f_2` import or call in files I haven't touched would not compile against the library's real names, so I should search the project for them. A test should inflate `activity_adjust_thermostat` through both overloads and assert that it returns an `AdjustThermostatBinding` whose root view is attached according to `attachToRoot`.